Several activities and presenters still use the bare literal -1 for result codes, and sometimes 4 for the back key. Readers have to know or be told that -1 means success. The code should use the named Android constants so intent is obvious, without changing behaviour.

In InputActivity, both the IME send action and the btn_send click put the typed text under "edit" and call setResult(-1, ...) before finishing. -1 is Activity.RESULT_OK, so the behaviour is right, but the meaning is hidden. The same literal appears elsewhere. HomeSharedDialog and LiveErrorActivity set it when they close. CourseInColumnPresenter and ServicePresenter compare resultCode against it, and some of them carry comments explaining that -1 is RESULT_OK. LiveErrorActivity also checks keyCode == 4 for the back key. I'll use RESULT_OK inside activities, Activity.RESULT_OK in presenters, importing android.app.Activity where needed, and KeyEvent.KEYCODE_BACK. I'll drop the comments that only explained the literal.

I'm replacing literals with constants that have the same value, not adding a helper or wrapper, so callers see no difference. Other codes stay as they are, such as 12888 and request codes 279 and 280, because they are app-specific and outside this cleanup. ServicePresenter's "-1" notice string is data, not a result code, so it stays too. A test should confirm that sending from InputActivity still returns RESULT_OK with the "edit" extra, and that each presenter still reacts to OK results.